In the course module screen, when a question group shows listen-and-repeat questions (types 4 and 5, which are scored through the audio player one by one), they start out wrong. They read their question index and score manager before the screen has set them up. These questions should start from the group's current state.

Today, when a group is in range, the screen sets the title if the item has a name and then calls questionController.bind right away. Only after that does it branch on the type. For types 4 and 5 it sets up the per-question index and the score manager. For every other type it registers a single completion callback. Types 4 and 5 read the index and the score manager during bind. So at that moment they probably see values left over from the previous group, or values not set at all. That would explain wrong scoring or a wrong starting question for the first item.

The smallest fix is to call bind after the if/else, so every piece of state it might read is already in place. I could instead pass the index and score manager into bind. That would widen the controller's interface just to fix the order. Moving the call costs nothing for the other types, since they only rely on the callback being set. The title is still set before bind.

I'll leave a comment so nobody moves the call back. A test should show a type 4 or 5 group with its index and score correct from the very first question.